The location picker's test only covers a few nearby places, and all of them fit on one page. With more than a page of places around (a page holds 20), a tap on a row near the end of the first page may return the wrong place or none at all. That position mapping needs to be checked, so that picking any row on a full first page returns that row's place.

Today the test in OlderScreensTest opens SearchLocationActivity with a handful of places from the fake backend. It taps row 3 and checks that the result intent's "location" extra carries "Tram Depot Cafe". The list is a PullToRefreshListView. Its adapter puts a "no address" row and the place that was handed in ahead of the nearby places. So the row index and the place index are offset, and a small list never reaches a first page of 20. An off-by-one in that offset, or in how the page boundary is handled, would go unnoticed.

I plan to extend the test instead of writing a new one, because Backend.state().places and the open/waitFor helpers are already set up there. I'll add twenty JsonObject stops, each with poiid, title, address, latitude and longitude, and reopen the activity with the same place. Then I wait until the adapter count passes 22 and click row 22, which should be the last row of the first page after the two leading rows. I won't hard-code the expected title, since the order of places depends on the backend. I'll compare the picked LocationModel's title with the adapter's item at 22, so the test checks that the clicked row and the returned place agree. The change adds the Gson JsonObject import and no other import.